In IntrinsicMeasurePolicy3, the measured width and height are carried in a type named ExpiryDate, which is clearly just a generic pair. The name misleads anyone reading layout code. The code should use Kotlin's standard pair type, as the other files are switching to, so the pair is recognisable and consistent across the codebase. Measured sizes must not change.

Right now the measure method builds an ExpiryDate to hold the width and height. In the lookahead pass the two values come from pressedWidthHeight, with the high 32 bits as width and the low 32 bits as height. In the final pass they come from the loop over children. Afterwards it reads the public fields first and second and unboxes them through Number.intValue(). Nothing about dates is involved, so the name is wrong. Other Java files in the same sweep are moving to kotlin.Pair, and the Kotlin files alias kotlin.Pair as ExpiryDate, so I'll import kotlin.Pair here and use it the same way.

kotlin.Pair exposes its components through getFirst() and getSecond() in Java, not through fields, so those two reads have to change too. I'm not touching the lookahead/final split, the zero-size case when no child is checked, or the sizeHolder packing. A test should confirm that lookahead and final-pass layout sizes match what they were before, including the 0x0 lookahead size when no child is checked.